The consent package's action runners are hard to read. MultiActionRunner hides two common libraries behind aliases (EventBus as EventDispatcher, CacheStore as StorageManager), and some branches contain statements that do nothing, such as a stray read of PathConstants.TAG and a res.toString() whose result is thrown away. The bottom-sheet dialog sets its window size and gravity with bare numbers that only a comment explains. I'd like this cleaned up so the code reads plainly and says what it means, with no change to how the memo, transfer or dialog paths behave.

Right now MultiActionRunner imports EventBus and CacheStore under aliases, so a reader sees StorageManager.instance().putString("TRAVEL_MEMO", ...) and EventDispatcher.getDefault().post(RefreshMemoEvent(1)) and has to scroll up to learn which libraries those are. The transfer branch assigns PathConstants.TAG to an unused local and calls res.toString() without using the result. Neither has any effect that matters. The dialog branch writes -1, -2 and 80 into the window attributes and needs a comment to explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM.

My plan is to import the classes under their real names and call them directly. The storing-then-posting order in the memo branch stays exactly as it is, because the refresh must still follow the write. I'll delete the dead local and the discarded toString(). That also removes the only use of PathConstants here, so its import goes too. For the dialog I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. These constants have the same values, so the window still ends up full width and pinned to the bottom, and the comment can shrink to just that intent. I'm keeping the numeric `kind` dispatch and the casts as they are. This is a readability pass, not a redesign.

ResetTabAdAction has the same bare PathConstants.TAG statement in invoke(), so I'll remove it and its import there as well. A quick search for other leftover references is worthwhile. No test should need new expectations. The memo path should still store the list and then post RefreshMemoEvent(1). An empty transfer result should still skip refreshFiles(). The dialog should still be full width with bottom gravity.